The conversion helpers in the Utility class (myConvertInt, myConvertFloat, myConvertDouble, myConvertBool, myConvertToLong) each hold their parsed result in a local variable named just "a". That name says nothing about what it holds and makes the helpers harder to read. Please give that local a descriptive name in every one of these helpers, without changing what any of them returns.

Each helper does the same thing. It returns a default (0, 0f or false) when the argument is null. Otherwise it parses obj.toString() with the matching parse method, returns the default if any exception is thrown, and otherwise returns the parsed result. The result sits in a local called "a", which is meaningless to a reader. I'm renaming it to "value" in all five methods. I could collapse each body to return the parse call directly inside the try, but that changes the structure more than this cleanup needs. Keeping the existing shape and changing only the name means the behavior clearly stays identical.

The variable is local to each method, so nothing outside these bodies refers to it and no callers need to change. myIsNumberic doesn't use this pattern and stays as it is. I need to check that no method already has another identifier named "value" in scope. Within these bodies the only other names are obj and ex, so there is no clash. Because behavior doesn't change, existing tests should be enough. Useful cases to pin down are null input, unparsable strings such as "abc", and valid inputs for each type. For myConvertBool, Boolean.parseBoolean returns false for any string other than a case-insensitive "true", and that stays the same.